The WeChat pay callback activity decides what to do from bare numbers. It uses 3 and 4 for incoming request types, 5 for a pay response, and 0, -2 and -4 for result codes. A reader has to know the WeChat SDK by heart, or trust a lone comment, to tell which branch means success, user cancel or denial. The same kind of literals appear in the share/login callback activity. The branching should read in the SDK's own terms so it is clear and stays tied to the SDK's definitions. Behaviour must not change.

Today `WXPayEntryActivity.onReq` switches on `req.getType()` against 3 and 4 and only logs lines naming COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. `onResp` checks `resp.getType() == 5`, with a comment saying that 5 is a pay response. It then switches on `resp.errCode` over 0, -2 and -4. Those branches report success, "支付已取消" or "支付被拒" through `OnWXPayResult` and `WXSafePay.PayResult`, with a Toast for the two failure cases. The meaning lives only in the log strings and the comment, so a wrong literal would look perfectly plausible.

The SDK already names these values. `ConstantsAPI` has `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_PAY_BY_WX`, and `BaseResp.ErrCode` has `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. `BaseResp` is already imported, so only `ConstantsAPI` needs an import. I would rather use the SDK's constants than define local ones or keep adding comments. That keeps one source of truth and lets the code explain itself, so the "5: pay response" comment can go. The case labels still compile because these are static final int compile-time constants. The values must match the literals I replace, and I should confirm that against the SDK version the project ships. The default branches and any other error codes go through the same paths as before.

`WXEntryActivity` does the same on the COMMAND_SENDMESSAGE_TO_WX path with 0, -2 and -4 plus an explanatory comment, so it gets the same treatment. Other files may also hold raw type or error codes and still need a look. A test would feed `onResp` a pay-type response with each error code and check that the right result code and message reach `OnWXPayResult` and `WXSafePay.PayResult`. A non-pay type should trigger neither.